On the battery saving screen, tapping the screen-timeout control while the timeout is 10 minutes changes the icon to 30 minutes, but the system timeout is not changed. The stored value should follow the shown step so the cycle works through 30 minutes and then wraps.

The click handler reads the current screen-off timeout and switches on it. Each case except 600000 sets the next step's icon, writes that step with BatteryUtils.putTimeOut and colours the icon blue. The cycle runs from 15 s through 30 s, 1 m, 2 m, 5 m and 10 m to 30 m. A value of 30 min, or any value not listed, goes back to 15 s. The 600000 case shows timeout_30m and updates the background, but it never writes 1800000. So the setting stays at 10 minutes while the icon says 30, and the next tap lands in the 600000 case again. The user can never reach 30 minutes.

The fix is to call putTimeOut(activity, 1800000) in that case, the same way the other branches write their step. I also want the comment to list 30 m as a step. A test should click ll_time_out and read SCREEN_OFF_TIMEOUT after each click. It should cover 15000 going to 30000, 1800000 wrapping to 15000, and an unlisted value such as 45000 falling back to 15000. Adding 600000 going to 1800000 would pin down this fix directly.